FontButton renders the Moebius regular Korean font with the bold style whenever the regular type is selected, both on the default setup path and when setFontType is called with the regular type. Buttons meant to look regular appear bold or faux-bolded. Regular buttons should render in the normal, non-bold style, matching the font's intended weight.

Right now both places that apply m_tfMoebiusRegularKor call setTypeface with MYSHOP_MOEBIOUS_BOLD as the style argument. That constant is 1, and it is meant as this class's own font-type code that setFontType compares against. But setTypeface's second argument is an Android style flag, and 1 happens to equal Typeface.BOLD. So the regular face gets the bold style, and Android will probably synthesize bold on a face that has no bold variant. The existing comments even admit this coincidence.

The fix is to pass Typeface.NORMAL in both spots, the default path and the MYSHOP_MOEBIOUS_REGULAR branch of setFontType. I'm not looking for some other constant that happens to equal 0, because reusing a type code as a style flag is exactly what went wrong here. The class Javadoc on the constants should then say only that setFontType compares against them, with no claim about the style argument. The bold branch calls setTypeface with the face alone, so it keeps working as before. I still need to confirm that Typeface is already imported. A check should confirm that a regular button's typeface has style NORMAL rather than BOLD.